Links opened through the app's scheme (open_url_by_system and show_webpage) fill in the logged-in user's id and session, plus partner and device values, whenever needLogin=1 or enablevar=1 is set. This happens no matter which site the link points to, so any link can send a user's session to an outside site. These values should go only into URLs of the app's own sites. Every other URL should open unchanged.

Today SchemeExecutor's show_webpage checks only needLogin and enablevar. It calls buildUrlWithLoginInfo when needLogin is "1", and it replaces %partner%, %uuid%, %guid%, %userid% and %sessid% when enablevar is "1". The open-by-system action does the same replacement when enablevar is set. URLCallBack.show_webpage in the other app module has the same logic. None of these paths looks at where the URL points. I'll gate each substitution on the WebUrlCheck.checkBelievableUrl of each module's own webview package, which is probably the same own-site check the web pages already use. I evaluate the check on the original url, before login parameters are appended.

I could refuse to open foreign URLs, or strip the placeholders from them. But the links should still work, so I open them as given, with the placeholders left literal. That keeps the change small and predictable.

In SchemeDispatcherTest, the existing substitution test uses a foreign-looking host. It has to move to one of the app's own hosts, or it will start failing. A new test then pins down the foreign case for open_url_by_system: the started intent's data keeps %userid% and %sessid% untouched. It does the same for show_webpage with needLogin=1 added, checking that the url extra is unchanged, so the login gate is covered too. The scheme test in the other module needs the same pair of cases: one foreign URL left alone, and one own-site URL that does get filled.